StoryDate's equals ignores minute and second, so two dates that differ only in those fields count as equal. Its hash code comes from the timestamp instead, so such "equal" dates can hash differently. Equality should cover every date field and agree with compareTo and hashCode, so that sets, maps and sorting behave consistently.

Right now equals checks year, month, day and hour, and the comment there openly says minute and second are left out. hashCode returns 17 times the timestamp from getTimeMillis, cast to int. Two dates that differ only by minutes are therefore equal but usually get different hashes, which breaks the equals/hashCode contract and makes hash-based collections unreliable. compareTo probably separates them too, so ordering and equality disagree. I'll add minute and second checks to equals and update the comment.

For the hash I could keep the timestamp once equals is fixed. Instead I'll hash the same fields equals compares (year, month, day, hour, minute, second, era) with Objects.hash. That ties the hash directly to equality, skips the millisecond calculation, and avoids the lossy long-to-int cast. I still need to confirm that the unseen part of equals compares era. Otherwise equal dates in different eras would hash differently. Tests should check that dates differing only by minute or second are unequal, and that equal dates have equal hashes.